Several listener and callback methods in this file still use placeholder parameter names like arg0. That makes the click handlers harder to read and inconsistent with the rest of the codebase. Rename them to the conventional, meaningful names so the handlers read clearly, with no change in behaviour.

In ExerciseMainQuestion there are three anonymous View.OnClickListener implementations whose onClick parameter is named arg0. One is on btnReturn and calls viewClose(). The other two are on the button1 inside the popup content views and call popupJiexi.dismiss() and popupGongxiang.dismiss(). None of them reads the parameter, so renaming it to the Android convention v is purely cosmetic. The method signature, the @Override and the bodies stay exactly as they are. I am not adding lambdas or a shared listener, because that would go beyond a naming cleanup.

The same placeholder pattern shows up in sibling classes. These are PersonalFavorite's onClick, the onItemClick in ExerciseQuestionA1A2 (where arg2 is actually used as the index into QU_ANSWER and becomes position), its CallBack.getResult parameter, and MenuActivity's adapter getItem and getItemId. I am renaming those consistently in the same pass. Nothing new needs testing beyond confirming the project compiles and the buttons still close their views and popups.